ChildRecordAdapter, which renders the child rows of a record list, does not work as a RecyclerView adapter. It extends an unclear base type and overrides methods named h, b and j instead of the RecyclerView callbacks. It also imports helpers from packages named g2 and h, and it sets the uncategorized amount color from a hard-coded numeric resource id. The adapter should build against the real RecyclerView API and bind, count and create its rows as before. The uncategorized amount color should come from a named color resource, so rows look correct when resource ids change.

Today the adapter extends Z_2 with a ViewHolder of type A0_2, both imported from a package called G0. Its overrides are h for binding, b for the count and j for creating a holder. j takes only the parent and returns A0_2. Icons are drawn through b_2.e and the currency symbol is joined to the amount through e_2.j, which come from the g2 and h imports. None of these names match what RecyclerView expects, so the class cannot act as a standard adapter. The uncategorized branch also calls context.getColor with the raw integer 2131100520, which is only valid until the resource table is renumbered.

I want to keep the class body as it is, so I import RecyclerView.ViewHolder as A0_2 and RecyclerView.Adapter as Z_2. That way the class declaration and the inner ZoneAlertVH stay the same. I rename h, b and j to onBindViewHolder, getItemCount and onCreateViewHolder. onCreateViewHolder needs the viewType parameter, and it must return ZoneAlertVH, because the adapter is typed on that holder. For b_2.e and e_2.j, I could rewrite every call site to use AppCompatResources.getDrawable and string concatenation. Instead I add two small private objects with those names at the bottom of the file, which keeps the many call sites in the long bind method untouched. b_2.e forwards to AppCompatResources.getDrawable. e_2.j joins its two arguments and treats a null argument as empty, so a missing symbol or amount gives a partial string instead of a crash or the text "null". The hard-coded color becomes R.color.uncategorized_expenses_amount. I still need to check that this color is the one the number referred to.

The sibling adapters have the same problem. ImageDetailAdapter and CategoryInComeAdapter need the same import aliases and renamed overrides. CategoryInComeAdapter also needs notifyDataSetChanged in place of f(), and its callers probably expect submitList and selectedCategory, so those need a look too.

A test should check three things. getItemCount matches the items size, including zero for an empty list. onCreateViewHolder returns a ZoneAlertVH with an inflated binding. An uncategorized row gets the named amount color and shows lnTransfer. A small check on e_2.j with null inputs would also pin down the empty-string behavior.